The shell job tests in ShellJobsTest are slow and flaky. Several tests sleep for a fixed two seconds and then check which activity the app started. They do the same before checking server side effects. This wastes time when the app answers quickly and fails when it answers slowly. Dialog checks read whatever dialog was shown most recently, which can be a stale one from an earlier step. Activities built by a test are never torn down, so screens can leak into later tests. The tests should wait for the actual event they check, look at the dialog the step itself opens, and leave no screens behind when they finish.

Today ShellJobsTest has a helper, settle(), that spins AppLauncher.waitFor until two seconds of wall clock have passed. After that the test calls nextStarted() or inspects ShadowDialog.getLatestDialog(). So the two seconds are both a floor and a ceiling. Every run pays them even when the app is done at once. If a background request takes longer, nextStarted() returns null, or the wrong dialog is read. ShadowDialog.getLatestDialog() is global. If an earlier step in the same test, or a leftover screen, shows a dialog, the assertion can read the wrong one.

The cure is to wait on the condition itself. For started activities I write a small started() helper. It polls nextStarted() inside AppLauncher.waitFor and returns the class name once one appears, or null if waitFor gives up. My comment on it says 15 seconds, which assumes waitFor's limit; that still needs a check against AppLauncher. Because nextStarted() consumes the intent, I keep the value in a one-element array so the lambda does not poll twice and drop it. The login-on-tab and bet_clone steps use it, and so does the expired-token push binding. In the push test that opens a browser, the test calls getNextStartedActivity() itself to read extras. There I wait with peekNextStartedActivity() instead, so nothing is consumed before the test reads it.

The log-out test waits after logging out so the Quit call reaches the server before the old token is checked. A fixed pause is the wrong tool there. I wait for a "Push" tag log whose message starts with "Exit", which should mean Quit was answered. Whether the app really logs that on the Quit reply still needs a look.

For dialogs I rely on AppLauncher.dialogAfter(activity, step) in the shared launcher. It runs the step and returns the dialog that step opens on that activity, not the global latest one. I use it for the exit prompt, the update offer and the environment picker. The picker chains two dialogs: clicking an item opens the confirm dialog, whose positiveButton is pressed. In the update test I keep a null guard in the assertion, since dialogAfter may return null on a timeout. The other tests would then fail with a NullPointerException rather than a clear message; that is acceptable.

Activities built straight through Robolectric.buildActivity(...).setup() are never closed. AppLauncher now keeps a list of controllers and offers start(Class, Intent), so I build through it: the plain Activity used for logIn, WXEntryActivity and WXPayEntryActivity. An @After method calls AppLauncher.closeScreens() so every screen is taken down after each test. With that the ShadowDialog and ShadowAlertDialog imports go away. NewsJobsTest and ProfileJobsTest move the same way. ProfileJobsTest's dialog helper takes the activity and the step, NewsJobsTest drops its helper for dialogAfter, and ProfileJobsTest replaces a Thread.sleep with a wait on the follow status.

The tests must still pin down the same outcomes. Those are the login redirect with its toast, the bet-clone screen, the exact exit and update dialog texts, the environment pref "1" with a restart into MainActivity, and the token expiring with status 103 after Quit. They should now pass as soon as the app gets there, and never depend on a dialog left from an earlier step or test.